DynamicCameraView reads camera frame buffers through raw Map, Map.Entry and Iterator types, with explicit casts to byte[] and ByteBuffer. The code is noisy, produces unchecked warnings, and a wrong element type would only fail at runtime. Frame buffers should be read in a type-checked way. Behaviour must stay exactly the same, in this view and in its sibling copy.

There are two places that read the camera view's buffer map. When the graphic overlay is GONE, the code walks a raw Iterator over getBytesToByteBuffer().entrySet(), casts the first entry to Map.Entry and its key to byte[], then hands that array to addFrameBuffer. In the frame callback, it casts the result of get(data) to ByteBuffer before storing it in pendingFrameData. Those casts exist only because the map is used raw. With the accessor typed as byte[] to ByteBuffer, the compiler gives both types directly. That declaration probably has to be in place, or be added, for the simpler code to compile, so I'll check it. The other DynamicCameraView copy has the same pattern and needs the same treatment. Once that is done, the Iterator and Map imports are no longer used.

I'm dropping the casts and keeping the same calls, rather than reworking how the first buffer is chosen, so that behaviour does not change. That includes the existing edge case: an empty map still makes next() throw NoSuchElementException, as the comment notes, and I leave it alone. A test should check that addFrameBuffer receives the first key of the map while the overlay is GONE, and that pendingFrameData becomes the ByteBuffer mapped to the incoming data array.